In AuthResultActivity, the private method that fills the verification result screen is called `intViewData`. This looks like a misspelling of "init". It makes the code harder to read and search. It should be renamed to the expected spelling, with no change in behaviour, as part of a wider naming cleanup.

The method takes the `data` object as a JSON string and maps it to `AuthUserBean` with Gson. It then fills the screen from `authStatus` and the remarks. Its name, `intViewData`, drops a letter from "init". It reads like "int" and misleads anyone grepping for the usual init-style naming. The method is private, so the rename stays inside this class. I only need to rename the declaration and the call site in the response handler that passes `jsonData.toString()`. I could also restructure the parsing while I'm here, but I want this to be a pure rename like the other naming fixes going in together. No logic changes.

Edge cases stay as they are. `authStatus` still has to be present because `equals` is called on it. The toast path for a failed response is untouched. I'll check for any other reference to the old name in the class so it still compiles. No new test is strictly needed. At most, a test should confirm that a successful response still fills the view the same way.